The transaction dispatcher in LocationListenerStub uses meaningless parameter names (i, parcel, parcel2, i2). That makes it hard to tell which value is the transaction code, which parcel is incoming data, and which is the reply. The parameters should have descriptive names so the method reads clearly, with no change in behavior.

dispatchTransaction takes an int code, two Parcels and an int flags, but they are named i, parcel, parcel2 and i2. The body branches on i. Code 1 reads a Location from parcel through ParcelCodec.createTypedObject, enforces that no data remains, and calls onLocationChanged. Code 2 calls onRemoved. Any other code returns false. The reply parcel and flags are never used. With positional names, a reader has to work out that parcel is the incoming data and parcel2 is the reply, and it would be easy to read from the wrong one.

I'll rename the parameters to code, data, reply and flags, matching the usual binder transaction convention, and update every use in the body. Parameter names are not part of the override signature, so no callers or subclasses need to change. Behavior stays exactly the same, so the existing tests should cover it: code 1 delivers the decoded Location, code 2 triggers onRemoved, and other codes return false.